On the add-device type list, unlockable device types and partner devices are hidden based on whether the user counts as a domestic user. The hiding should instead follow the app's China-region check, so the list matches the region the app serves and stays consistent with other region-dependent screens.

In initAdapter, DeviceTypeListActivity builds the list from DeviceTypeManager's scan type models. It uses an empty list for unlock types and partners when AppUtil.isDomesticUser() is true. Otherwise it takes DeviceTypeManager.getInstance().getUnlockTypeModels() and AppConfigManager.getInstance().getPartnerList(). The problem is the condition: the decision is tied to the user classification, when it should be tied to the region. I'll swap both checks to AppUtil.isChinaRegion(). The empty-list fallbacks and the adapter construction stay as they are.

I'm keeping this a straight substitution rather than adding a separate flag, since AppUtil already offers the region check. I still need to look at how isChinaRegion and isDomesticUser differ, for example for a logged-out user or an unknown region. Other callers of isDomesticUser probably need the same review. A test should confirm that the unlock and partner sections are empty when isChinaRegion is true and filled from the managers when it is false.